Several handlers and adapters still hold values in a local named `str`, which says nothing about what the value is. In the fans/focus list handler for EVENT_CODE_0076 the string is a user id. Rename such locals to meaningful names so readers can follow the code, with no change in behaviour.

In the EVENT_CODE_0076 branch, the event value is cast to String and stored in `str`. It is checked for null or empty, passed to `FriendDataManager.getUserInfo`, and compared against `userBaseInfo.getUserid()` while scanning `items`. So the value is a user id, and the name `str` hides that. I'll rename it to `userId` at all four uses: the declaration, the emptiness check, the lookup and the comparison. The `nullToEmpty` wrapper, the loop, and the fans-list handling keyed on `displayName` stay exactly as they are.

This is purely a naming change, so no logic should move. The same cleanup applies to other `str` locals elsewhere. Examples are `ipAddress` in the IP adapter, `watchListJson` in the watch cache loader, `payResult` in the recharge result, and `defaultText` in the personal-sign binder. I'll keep each scope self-contained so no rename collides with an existing local or field. There is no new behaviour to test; a compile plus the existing flows is enough to confirm nothing shifted.